The Shayari category screen no longer lines up with the project's shared helpers: it still calls the old preference-reading helper and a local TypeToken, so it falls out of step with the other category screens. Also, when the screen is in select mode, opening favourites loses that mode, so picking a saved shayari behaves like plain browsing.

Right now loadCategories reads the "meta_data" JSON through AppUtils.getPreferenceString and builds its type with a TypeToken imported from the app's own reflect package. The other category screens, such as IdeasCategoryActivity and DirectoryActivity, are being moved to AppUtils.getStringPref and Gson's com.google.gson.reflect.TypeToken. So this file should follow the same pattern rather than keep a separate path. Only the helper name and the import change. The parsing, the logging and the rule that empty meta data keeps the current list stay as they are. Whether JsonParser still accepts the Gson Type it now receives probably needs a quick check.

openFavouriteList starts ShayariListFavouriteActivity with only "category_id" and request code 444. It never forwards the activity's isSelectMode, so the favourites screen cannot tell it was opened for picking. I will pass it as "is_select", and I still need to confirm the favourites activity reads that key. A test should open favourites in both modes and check the intent carries the matching boolean. It should also check that categories still load from a stored "meta_data" preference.